The test that has an owner interact with each tamed possum type leaves a crown in the owner's hand after a plain possum's turn, so later types are tested while the owner holds a crown. Each type should be tested with a hand that fits that type only.

The loop spawns each possum type, tames it to the same owner, and then calls interact with HAND. The item set via m_21008_ (probably set-item-in-hand) is a POSSUM_CROWN, and it is set only when the entity is a PossumEntity. Nothing clears it for other types. Because the owner is reused across iterations, any type that comes after a PossumEntity sees a leftover crown. Which interaction path runs then depends on loop order, not on the type being tested. That is wrong, and it could hide or fake a throw.

I will set the hand on every iteration. It gets the crown for a PossumEntity and the empty stack, ItemStack.f_41583_, for all others. A reset at the end of each iteration would also work, but setting the hand up front keeps each case self-contained and clear. The test should still check that interact does not throw for every type, each with its own hand state.